When the device reader parses a block of received data, whether main values, dwell values, or the values that follow the dwell section, it assumes each block holds exactly 16 elements. The verifier makes the same assumption. That literal is scattered across the code and never tied to the actual buffer size. The element count per block should come from one shared definition, so that reading and verifying stay consistent and are easy to adjust.

In DeviceDataReader there are three parsing paths: main data, dwell data, and data after the dwell section. Each computes an elementCount from currentIndex and then loops j from elementCount up to elementCount + 16. It pulls a four-hex-digit value from receiveString for each index and stores it through setValueWithIndex or setDwellValueWithIndex. DeviceDataVerifyer repeats the same loops with the same bare 16, comparing values instead of storing them. The number stands for how many elements one received buffer carries, but nothing in the code says so. If the buffer size ever differs, every site has to be found by hand.

I am replacing each 16 with a named MAX_ELEMENT_IN_BUFFER, in both the reader and the verifier. Both extend AbstractDeviceTransmit, so that base class is probably the natural home for the constant, and I need to check it is declared where both can see it. I am keeping the value at 16, so behaviour is unchanged. I also drop the redundant parentheses so the three loops read the same.

The per-block stride computed from currentIndex divided by 2 probably relates to this size too, and still needs a look. A test should pin down that one full buffer fills exactly MAX_ELEMENT_IN_BUFFER consecutive indices from elementCount, and that reader and verifier agree on every index.